The product video card binding doesn't fit the standard Android data binding contract. Its lifecycle overrides have unclear one-letter names (`I`, `M`, `O`, with `O` calling `S`), and its constructor takes a `p4.b_2` component rather than the library's `DataBindingComponent`. It also lacks the field-change and variable-setting hooks that a data binding class is expected to provide. The goal is for this binding, like its sibling card and item bindings, to present the normal data binding API so that framework code and readers can work with it directly.

The class today keeps a `dirtyFlags` long that starts at 0 because the constructor never invalidates. `I()` clears it under `synchronized (this)`. `M()` reports whether it is nonzero. `O()` sets it to 1 under the lock and then calls `S()` once the lock is released. That is the shape of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, but under names that say nothing. The constructor's first parameter is typed `p4.b_2`, and what that type is remains unclear. The class also defines no `onFieldChange` or `setVariable`, and a data binding subclass normally has to supply both.

I want to rename in place rather than add wrappers that forward to the short names. Wrappers would leave two sets of entry points and keep `I`/`M`/`O` alive as things the framework never calls. The same renames are happening in `ProductCardBinding19`, `CategoryBinding3`, `QuestionItemBinding2` and `YouSaveBindingImpl`. Following their pattern keeps behaviour identical across them: the same synchronized bodies, `requestRebind()` called outside the monitor, `onFieldChange` returning false, and `setVariable` returning true. That `setVariable` reports success for any id is something I am matching from those siblings. Whether that is right for unknown ids still deserves a look. The Javadoc on `dirtyFlags` and the comment in `invalidateAll` refer to the old names, so they need updating too.

Outside this file, the constructor now takes `androidx.databinding.DataBindingComponent`. That only compiles if `ExoPlayerItemBinding`'s constructor accepts that type, so the superclass probably needs the same change, and I still need to check it. Any code that constructs this binding with a `p4.b_2` must be updated. Code that calls `I`, `M`, `O` or `S` on these bindings also needs a search, because those names will no longer be overridden or called here. The constructor passes many same-typed views (several `TextView`, `ConstraintLayout` and `AppCompatImageView`) in declaration order. I leave that order untouched, because a swap would still compile but would attach the wrong view.

A test should pin down the dirty-flag state machine. After construction, `hasPendingBindings()` is false. After `invalidateAll()`, it is true and a rebind has been requested. After `executeBindings()`, it is false again. The test should also check that `onFieldChange` returns false for arbitrary ids. It is also worth checking that the view passed in each constructor slot ends up in the matching superclass field, given how easy a silent swap is.